In JpushMessage, the code that builds the intent for a push notification names its ComponentName variable "testActivity" in both branches. That name suggests test or debug code, so the production logic is misleading. Give it a name that matches its real role, with no change in behavior.

When a push message arrives, the code builds an Intent. It points the intent at LeHomeActivity.topActivity's component if that activity is non-null. Otherwise it points at a new ComponentName for LeHomeActivity in the given context. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Both branches store the ComponentName in a local called testActivity. It is not a test activity, and it is not always an activity instance. It is just the target component, so readers may wrongly assume leftover test scaffolding.

I am renaming the local to "component" in both branches. Each variable lives only inside its own if or else block, so nothing outside depends on the name. No other code needs to change. I am keeping the two-branch structure and not merging it into one shared variable, so this stays purely a rename. Behavior is identical, so no new test is needed. Any existing check of the intent's component and flags should still pass unchanged.